JWT stub login no longer builds against the reworked HTTP request layer. The way it builds its ticketing-accounts request has to work with the current request constructor. The login request must stay the same: a signed JSON POST carrying the jwt and the "jwt" login flow.

JwtStubsLoginCoroutine builds an HttpRequest2 for the v3 ticketing_accounts URL with named arguments: context, url, method, mediaType, oAuth and body. The HTTP and environment layer has been reshaped around it. LoadEnvironmentCoroutine now passes all six values by position, including explicit nulls for oAuth and body. That suggests HttpRequest2 probably no longer offers those Kotlin parameter names or defaults, so named arguments stop compiling. Renaming the arguments to guess at the new names would be fragile. Passing the values by position in the same order that LoadEnvironmentCoroutine uses works as long as the constructor takes them in that order.

The order has to be right, because oAuth and body sit next to each other and a swap might still compile if the types are loose. The values themselves stay the same: POST, "application/json", service.oAuth!!, and the UTF-8 JSON body. The service.oAuth!! assertion still throws if the environment has no signer. Any other caller that uses named arguments for HttpRequest2 probably needs the same fix.

A test should check three things:
- the outgoing request is a POST to the ticketing_accounts URL;
- it has the JSON media type;
- it carries the OAuth signer, and its body decodes to jwt plus login_flow "jwt".